The news cache repository no longer compiles against the shared pager cache interface, whose parameter type is nullable. Its read and write overrides need to match the interface again, so that the news pager builds alongside the rides and transactions pagers and keeps caching the first page in preferences.

Right now PrefsNewsPagerListCacheRepository declares putPagerList and getPagerList with a non-null params of type Unit. The pager cache contract these methods override probably declares the parameter as Unit?, so Kotlin sees no matching signature, and the override modifier fails to compile. The sibling rides cache repository, the updater repositories' getPagerListStart and RidesPager.getItems all need the same nullable Unit?. The fix is only to widen the params type in both overrides. Changing the interface back would mean touching every implementer, and it is probably declared with a generic nullable parameter type, perhaps in Java, which I'd still confirm.

The bodies ignore params, so passing null changes nothing. The behaviour stays as it is: preference writes run on the io thread and complete on main, and a missing list comes back wrapped in Optional. A test should store a news list, read it back with null params, and check that an empty cache yields an empty Optional.